Several listeners and activities post events through different bus classes imported from various packages, each with its own accessor. Posts and subscribers should share one event bus. Otherwise events like driver switches and driving-condition updates may not reach the code that handles them.

In MainActivityDialogClickListener, the switch-drivers branch and the driving-conditions branch each post through a `bus.EventBus` singleton obtained with `getInstance()`. One branch posts a `SwitchDriversBody`, the other a `SetDrivingConditionsEvent` wrapping a `SetDrivingConditionsBody`. Other listeners import buses from `app.bus`, `common`, or the unclear `L4` package. Once subscribers register on the greenrobot bus, anything posted on a different instance probably never gets delivered. I am moving this file to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`. I am not adding a wrapper around the old singletons, because the sibling files are migrating the same way and one default bus is the simplest shared channel.

The dialog create-and-show calls and the order of posting stay as they are. Subscribers of `SwitchDriversBody` and `SetDrivingConditionsEvent` still need a check that they are annotated with greenrobot's `@Subscribe` and registered on the default bus. A test should click each branch and confirm that a default-bus subscriber receives exactly the body that was built.